When a Facebook login on the legacy Login screen fails partway, the progress dialog can stay open and no error appears. This happens whether the Facebook id lookup fails or the binding check fails. Either failure should close the wait dialog, show the usual network error toast, and leave the Login screen open so the user can retry.

After the Facebook activity returns a token, Login runs two requests in a row. First it asks the graph service for the user id. Then it asks the legacy eyou_facebook_binding_verify endpoint whether that id is bound. The callbacks for these probably only handle success. On an error the waiting dialog is not dismissed and nothing tells the user. I still need to check the error branches in Login to see where they fall through. The fix belongs in each failure path: dismiss the dialog, show the network_error string, and do not finish the activity. I'll put this in the callbacks themselves rather than in some global timeout, so both steps behave the same.

The test needs to cover both stages separately. It clears any active Session first so the token flow actually runs. It then takes graph down, feeds an access token back through receiveResult, and waits for HTTP. It asserts the latest dialog is not showing and the latest toast is network_error. Next it brings graph back up, takes the binding endpoint down, resets the toast, and clicks img_facebook again. It repeats the same two checks and also asserts the screen is not finishing.